The screen test classes, RecordDialogTest among them, put each opening brace of a class or method on its own line. That clashes with the end-of-line brace style used elsewhere. Apply the end-of-line style to these tests so the project reads the same throughout and later diffs are not muddied by brace placement. No behaviour should change.

RecordDialogTest opens its class, its test method, and the private helpers free, texts and labels with the brace on the next line. LiveTreeTest, the shared Screens helper and OrderHelperTest have the same layout. For these files I will move each opening brace onto the end of its declaration. Where a closing brace is followed by finally or catch, those join onto the same line. Nothing else in the code changes. That means the lock check in free, the text and label collection, and the dialog assertions stay exactly as they are. I am doing it by hand rather than running a formatter over the whole tree, because a formatter could also rewrap long lines or reorder imports and make the diff noisy. In another test file I will also drop an unused ClientPoolManager import while I am there.

The edge cases are anonymous classes and try/catch blocks in Screens, where the brace and the keyword must end up together without touching the comments. No new test is needed. The existing tests should compile and pass as before, and that is the check that only layout changed.